The shared Robolectric test helpers only hand back a fully set-up activity, so tests cannot pause, resume or destroy a screen they opened. There is also no shared way to click a view and let the main looper settle, to take the local game server down mid-test, or to read which drawable resource an image view shows. The wanted outcome is a richer helper set, so new tests for the main menu, server sync jobs, sharing and lane purchase requests can drive lifecycle changes, run offline, and reuse one menu-to-lane-purchase flow instead of each copying it.

Right now openMenu goes through launch, which builds the activity with Robolectric.buildActivity(screen, intent).setup() inside settle and returns only get(). The ActivityController is thrown away, so a test that wants to check what the menu does on pause, resume or recreation has nothing to call. next also goes through launch, after checking that the next started activity names the expected class. There is a startServer that tolerates a BindException when another sandbox already holds the port, but nothing to stop it. The menu test at the moment is mostly diagnostic printing around the ball gallery rather than assertions.

I am changing openMenu to return the ActivityController and renaming launch to start, which returns the controller too. I prefer this over adding a second lifecycle-aware entry point next to launch, because two near-identical helpers would drift apart. Callers that only want the screen just call get(). next keeps returning the activity itself by calling start(...).get(), since screens reached by navigation rarely need lifecycle control. Every existing openMenu caller has to be updated to call get(). The sync test that calls openMenu() only for its side effects can ignore the return value.

For offline behaviour, a stopServer stops the server and clears the static reference. Clearing it matters because startServer probably checks that field before starting again, and a test class's @Before setup calls it each time. Leaving a stopped instance behind could make a later start skip or fail, so I still need to confirm how startServer treats null. A click helper runs performClick inside settle, so any work the click posts to the looper has finished before the test checks anything. imageOf reads the drawable on an ImageView and asks its shadow for the resource it was created from. That fails loudly on a view with no drawable, which is acceptable in a test.

Several tests start with the same flow. They open the menu against the server for a given device id, tap the selected lane image, land on LaneSelectActivity, pick a row in lane_list, and ask to buy a lane that is still locked. So requestLanePurchase bundles that flow and checks it as it goes. btnSelect must be disabled for the locked row. After btnBuy, the lane screen must report the expected result code and the product id built from the row. The helper then delivers that result back to the menu inside settle and returns the menu, so each test continues from the point where the menu has received the request.

What the tests should pin down is that the controller gives real lifecycle access. A stopped server must stay stopped until it is started again, and the synced statuses must survive without it. The lane helper's own assertions, the disabled select button and the product id matching the row, act as checks in every test that uses it, so a broken selection screen fails right away instead of surfacing later in a confusing way.